The game's main camera and the splash screen rely on a custom 2D camera type from our own graphics package. It only duplicates what libGDX's orthographic camera already offers. We want the app to use the stock libGDX camera directly, so there is one less custom class to maintain and everything behaves the same.

WoodBridges currently declares its public camera field as Camera2D and constructs one in create(). It then sets zoom to 1.0f, sets viewportWidth to the screen width, and derives the height from aspectRatio. SplashScreen keeps the same object as its renderer field and takes it in its constructor. Everything the app touches here (zoom, viewportWidth, the height setup) also exists on libGDX's OrthographicCamera. OrthographicCamera is already imported in this file. So the simplest approach is to retype the field, construct OrthographicCamera, and drop the graphics.Camera2D import. I don't want to wrap or subclass it.

Because camera is public, every consumer has to move with it. SplashScreen's field and constructor parameter get the same retyping. I still need to search the project for other code that reads WoodBridges.camera or calls Camera2D-specific methods. Any such call would stop compiling or would need an equivalent on OrthographicCamera. I can only delete Camera2D itself once nothing references it. To test, I'd check that the initial zoom, viewport size and projection after create() match the old behaviour, and that the splash screen still renders centered at the same scale.